The activities set up their fragments through calls with unclear short names like G0(), q(), r(), i() and j0() rather than the readable FragmentManager API. Nobody can easily tell what the setup code does, and it is hard to maintain. Rewrite these spots so the intent reads clearly, with no change in behavior.

In MarketsActivity on a fresh start (savedInstanceState is null), the code builds a MarketAlbumsFragment. It then chains G0().q().r(R.id.fragment, marketsFragment, TAG_FRAGMENT_MARKETS).i(). After recreation it gets the fragment back with G0().j0(TAG_FRAGMENT_MARKETS). From the way they are used, these read as the support fragment manager, beginTransaction, replace, commit and findFragmentByTag. I will write them under those names through supportFragmentManager, keeping the same container id, tag and cast to MarketAlbumsFragment. The fragment must still be assigned to presenter afterward.

The same pattern shows up in ClearDataActivity, PagesActivity, NotesActivity, PhotoDetailsActivity, NewsActivity and PhotoAlbumActivity, so I will fix them all together. I have to keep the difference between add and replace: NewsActivity and PhotoAlbumActivity use c(), which reads as add, and it has to stay add. BaseFragment's lifecycle overrides also probably need their real names, such as onCreate and onDestroy, or they will stop being called. A quick test should check two things: after first launch the fragment is found by its tag, and after recreation the cast still resolves to the same fragment.